Several people screens misbehave when the network fails or data changes underneath them. When the next page of a friend list (mutual follows, people I follow, people following me), the fans or favourites list, or another person's dynamics fails to load, retrying skips that page instead of asking for it again. A failed pull-to-refresh of the "mine" summary leaves the spinner turning with no message. Confirming an unfollow after the list has reloaded can remove the wrong row. These cases should behave correctly and be covered by tests, so users don't lose rows or get stuck waiting.

The people tests today cover the happy paths. The friend lists load a first page of twenty, an unfollow from the "people I follow" tab is confirmed and checked against the server, and the relation lists load a second page. None of them fails a request or changes the list while a dialog is open. The favourites screen shows the two bugs I want pinned down. It bumps `pageNo` before asking for the next page and does not step it back on failure, so a retry asks for the page after the one that failed. Its unfollow dialog captures the row position when it opens and removes that position when the server confirms, which is wrong once the list has shifted. The fix there moves `pageNo` back and re-enables refresh, and removes the row by user id. The other list screens and the mine summary probably have the same shape and need the same look.

I want one pattern per screen. Load a full first page, make the next request fail, and check that asking again brings the missing item. A shared `failedPageIsAskedAgain(list, path, expected)` helper gives every list the same check, and the blacklist test in the settings suite moves to it too. I inject the failure with `server.failNext` on the exact endpoint path: `talk/friend/findFollowEach`, `findMyFollow`, `findFollowMe`, `mine/liker`, `mine/iLike` and `mine/dynamics`. That keeps the failure tied to the request being tested and not to some other call the screen makes.

For data I add a small `mutualFollows(n)` helper. Each new user follows me and I follow them, so one setup fills all three friend tabs and both relation lists. With 21 users the first page holds 20 and the retried page must add exactly one. The phones use their own `139000002%02d` range so they stay apart from the seeded users, and gender alternates with `i % 2`. For another person's dynamics, the seed user posts twenty more and I expect 21 after the retry. That probably counts something the seed already has, which I should confirm. I also switch the person's `ViewPager` to the dynamics tab before looking for the list.

The unfollow case needs the list to change between the click and the confirm. I click the second row's `tv_play`. I then unfollow the first person straight through the server and post `RelationEvent(2)` so the tab reloads down to one row. After confirming "是否取消关注？" the list must end up empty and the server must no longer record me following the second person. Removing by the captured position would target index 1 of a one-row list. Removing by user id gives the right answer.

The summary refresh is awkward. Robolectric does not perform a real pull, and `setRefreshing(true)` by design does not call the listener. So I set the spinner running and then read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh` myself. It is brittle against library changes, but it drives the real listener the app installed instead of a copy. The assertions are that the spinner stops and that the latest toast starts with "HTTP 503", the failure text the fake server's failed call leads to.

Beyond the test file, each affected fragment and activity needs the page rollback on failure. The list screens' unfollow paths need removal by id like the favourites screen, the summary needs to stop refreshing and show the error on failure, and the shared helper has to exist in the test base. The tests should pin down three things: the retried page is the same page and the count lands exactly on 21, the right row disappears after the list shifts, and a failed refresh leaves the spinner stopped.